In the amount stepper's edit dialog, a typed amount is clamped to a stale maximum. If the maximum is raised after the dialog has been opened once, reopening it and typing a larger allowed value still caps it at the old limit. Typed amounts should respect only the current maximum.

Each time `tvAmount` is tapped, the click handler shows the dialog and adds a fresh `AmountTextWatcher` built with the current `mMaxAmount`. Earlier watchers are never removed, so they all stay on `mEtAmount` and all run on every edit. A watcher created when the maximum was 3 still clamps anything above 3 down to 3, even after `withMaxAmount(10)`. So typing 8 ends up as 3. The fix is to keep one watcher at a time: remember it in a field, remove the previous one before attaching the new one, and store the new one.

I could instead have the watcher read the view's maximum live. But it takes the maximum as a constructor value, and swapping the instance leaves that class alone. The first open has no previous watcher, so the removal has to allow null. `setDialogAmount` still runs after the watcher is attached, so the minus and plus colours are updated for the initial value.

The test should set a maximum of 3 and open the dialog, then close it with `tvLeft` (probably dismiss). Then it raises the maximum to 10, reopens, types "8", and asserts that `etAmount` shows "8".